The onSuccess callbacks in the presenters call their BaseBean<String> argument "requestList", though it is an encrypted response wrapper and not a list. We want one accurate, consistent parameter name across all presenters, so readers don't take it for an already-decoded list.

Today each presenter's anonymous BaseModel.OnRequestCallback implements onSuccess(BaseBean<String> requestList) and passes that value to AESUseUtil.AESToJsonList to get the typed list, for example List<Up3505> here. The name suggests the argument is already a list, and it is also easy to confuse with jointOrderInfos, the real decoded list. I'll rename it to tBaseBean, which probably matches how the callback declares it, though I still need to check that. I'll make the same rename in every presenter that uses this pattern: the joint-ship and transfer-order presenters, stall, car location, order info, user selection and others.

This is a pure rename, so nothing in the logic changes. getPageNum() is still read before nextPage() so that page 0 ends a refresh and later pages end a load-more. The short-page check that turns off load-more stays untouched too. The only risk is a missed usage. The code has to compile, and the existing pagination tests should pass unchanged.